The list adapters for the image grid and its sibling screens extend base classes and call members with opaque names like a_2, c_2, a() and e. Nobody can read or maintain them. They should use the RecyclerView adapter library's readable public API, and the bound rows must look exactly the same.

ImageGridThreeAdapter extends a_2<String>. Its binding method a(c_2, String, int) looks up the image view with holder.a(id). It passes the inherited field e as the context to ImageLoader.loadPlaceholderImage. These names are unclear. The zhy RecyclerView adapter library has a readable API: CommonAdapter with convert(ViewHolder, T, int), ViewHolder.getView(id), and the protected mContext field. Moving to that API makes the intent obvious. Keeping @Override on convert lets the compiler check the signature against the real base class.

The constructor call super(context, layout, data) keeps its shape. The other adapters, DongHuaAdapter, DaRenAdapter, TongYaoAdapter and ArticleAdapter, need the same import and name swap, including every e.getString call that becomes mContext.getString. The override after convert still needs checking against the new base class. The build probably also has to declare the library properly. A quick check should confirm that each grid cell still loads its local path into id_image_item_iv and that the view-type override still resolves.